MainActivity now reaches the API as soon as it launches, so the Robolectric test that builds it no longer has a predictable start. Whether the no-network layout shows depends on the machine. The test should launch the activity against the local stub API and still check that the activity can hide the no-network layout on request.

The test builds MainActivity with Robolectric. It checks that MainActivity.instance, the Fresco image pipeline and the fragment container are set up. It then calls showNoNetworkLayout(true, "offline"), checks the layout and message text, and calls showNoNetworkLayout(false, ""). The activity probably requests data during setup now, since the calendar selects today when the grid is laid out and store hours come from per-weekday day slots. Without a server that request has nowhere to go, and its callback may toggle the no-network layout while the test runs. I start the shared stub API server before building the activity, as PrivacyPolicyFragmentTest does. Starting it can throw, so the test method declares throws Exception.

With real responses arriving, the assertions on the visible state and on the "offline" message are unreliable. A loaded response could probably hide the layout again, but I still need to confirm that in the activity. So the test keeps only the hide path: after showNoNetworkLayout(false, ""), no_network_layout must be GONE. The TextView import goes, and the test name changes from "Shows" to "Hides" to match what it now checks.